The search screens pass a "type" code to their chooser screens and read it back when a choice returns, but every code is a bare number (0–10) repeated on both sides. Nothing ties the order filter's 4–7 and 10 to the public store search's 8 and 9, the visit search's 2 and 3, or the daily search's 0 and 1. That makes the code hard to read and makes a mismatched or clashing code easy to introduce. Each code should have one shared, named definition that every screen uses. The numbers and behaviour must not change.

Today each search fragment opens a chooser by putting a "type" int into the map handed to gotoActivityForResult. In SearchOrderFragment that is 4 for market, 5 for salesperson, 6 for dealer, 7 for status and 10 for verify result. The matching chooser, SearchOrderChooseFragment, switches on the same literals in refreshData to pick an adapter and cast pageData. When the result comes back, SearchOrderFragment switches on those literals again to write into searchOrderSearchWarper. SearchPublicFragment and SearchPublicChooseFragment do the same with 8 and 9. SearchVisitChooseFragment uses 2 and 3, with Chinese comments as the only labels, and SearchDailyChooseFragment uses 0 and 1.

The problem is that a sender and its receiver agree only by coincidence of literals. Nothing in the code says that 7 means "order status", so a reader has to match up three places to follow one flow. It also looks as if the numbers were meant to be unique across all the choosers. That is implied only by their spread, never stated.

I'll replace every literal with a named constant in SearchDataConvert, in the activity.control package next to SearchOrderSearchWarper. Both the map.put calls and the case labels will refer to it. The names will be ORDER_MARKET, ORDER_PERSON, ORDER_DEALERNAME, ORDER_CURSTATUS, validateResul, STORE_MARKT, STORE_CLAIM, VISIT_VISITOR, VISIT_DEALER, DAILY_PERSON and DAILY_STATUS. I'm not using an enum, although the closed set of codes suggests one. The value travels through an Intent extra read with getIntExtra, and the existing switches are on int. An enum would mean serializing it and rewriting every read, which is far more churn than naming the ints. The constants must be static final ints with constant initializers, because otherwise they are not legal case labels. The values must stay 0 through 10 exactly as they are, since any caller I miss would still send the old number. Some names are spelled unclearly: validateResul, STORE_MARKT and DEALERNAME. I'm keeping them as they are in SearchDataConvert rather than renaming them in the same pass.

This has to cover every sender and every receiver of a code, or the pairing silently breaks. In SearchOrderFragment that is goMarkerSearch, goDealerSearch, the staff chooser, both status callbacks that open SearchOrderChooseFragment, and the verify-result callback, plus all five cases in the result handler. In SearchPublicFragment it is choose_market, gotoChooseClaim and the result switch. The visit and daily fragments that send 0–3 also need converting; I still need to look at them and at any other place that compares "type" to a number. One comment in the staff chooser still says "type 5" and should name the constant instead.

A few edge cases need attention. getIntExtra defaults to 0, which is also DAILY_PERSON. That overlap already exists, and I'm only noting it here, not changing it. Inside the anonymous status callbacks, the constant reference works the same as the literal did. Because the values are unchanged, the existing index handling stays as it was: the "全部" entry at index 0 for status, currentPos > -1 for person and dealer, and the unmodified list for verify results.

A test should show that each chooser still receives the code its caller sends, and that each code routes to the right adapter. For example, ORDER_CURSTATUS should reach StatusAdapter and VISIT_DEALER should reach DealerAdapter. The result handlers should update the right warper fields for each code. I'd also assert that the constants keep their numeric values and that the codes within one chooser are distinct, so a future edit can't make two cases collide.